In FuelData, the variables that hold the starting point of the monthly fuel list are called month1 and month2. The first actually holds a year and the second a month. This makes the call that builds MonthlyFuelInfoList confusing and easy to misread. The names should say what the values are.

The code takes the year and month of the most recent datum. It uses DateUtil.getYearMonthsBefore and DateUtil.getMonthMonthsBefore to find the year and month five months earlier. It then passes both values to the MonthlyFuelInfoList constructor. The first local is named month1 even though it holds a year, and the second is named month2. Anyone checking the argument order against the constructor would probably suspect two months are being passed, or that the arguments are swapped. I'll rename them startYear and startMonth, since they mark where the list begins. Behaviour does not change: same calls, same offset of 5, same argument order.

It is worth a quick look at the MonthlyFuelInfoList constructor to confirm it really takes year first and month second. A test that builds the list from a datum in an early month would pin down that the start rolls back into the previous year correctly.